In the settings list, some rows lose their details text after scrolling. A recycled row that once had no details stays hidden even when it is later bound to an item that does have details, so the text is missing. Rows with details should always show them, whatever the row showed before.

In SettingsItemViewHolder, bindText sets the title and icon. When detailsText is non-null it sets the details text. When it is null it sets the details view, taken from the DetailsTextView with id settings_item, to GONE. The comment even says the non-null path never changes visibility. A RecyclerView holder gets reused, so once a holder binds an item without details, its details view stays GONE. Every later bind with real text then writes into a hidden view. The fix is to make both branches set visibility: the non-null branch sets the text and also sets visibility to VISIBLE.

I could reset visibility at the top of every bind instead. Keeping the show and hide steps in matching branches reads more clearly, so I'll do that and update the comment to match. A test should bind one holder with null details and then with text, and check the details view ends up VISIBLE with that text. It should also check the reverse order still gives GONE.